Several fields in Game are named for something other than what they hold, which makes the scene code and the tests hard to follow. The field holding the StoryScreen is called statsScene, the BattleScene is dialogScene, the TownScreen is resultScreen, and the ArmingMenu is menuScene. The shop canvas is called loadingScreen, the MIDI player is worker, and the two corner captions are topText and bottomText even though they sit at the top left and top right. Every field should be named for what it actually is, including in the tests that reach into Game. Behaviour must not change.

Game keeps one field per long-lived scene, and switchScene creates and tears them down by scene id. Id 3 builds a StoryScreen into statsScene, 8 builds a BattleScene into dialogScene, 10 builds an ArmingMenu into menuScene, and 11 builds or reloads a TownScreen into resultScreen. The run loop then dispatches update calls through those same fields. The types are right but the names are not. Whoever reads the run loop or hideNotify sees "dialogScene.update" or "dialogScene.setPaused" and has to check the declaration to learn that it is the battle. I want each field named after its type, so storyScreen, battleScene, armingMenu and townScreen.

The other misnamed fields matter more. loadingScreen is the SmsCanvas that openLoadingScreen puts on screen. restoreDisplay reads its choice, and when pendingLevel is 0 it adds 500 score and 2 to column 7 of every unit. That is a shop with an offer index, not a loading screen with a level. The tests already call it "shop" in the waitFor label. So the field becomes shop, pendingLevel becomes shopOffer, and the method becomes openShop with an offer parameter. I also reword the comments in restoreDisplay, openShop and hideNotify so they match. worker is only ever a MidiPlayer, so I rename it midiPlayer. startLevel is passed to the TrainScene constructor, so trainType describes it. TownTest asserts it equals 2 after choosing the third training, which fits.

topText and bottomText are drawn by drawTopTexts at the same y, 2 - offsetY. One is anchored TOP|LEFT at the left edge and the other TOP|RIGHT at the right edge. They are left and right captions, so I rename them leftText and rightText, and the setTexts parameters get the same names in place of y and y2. StoryTest checks that "菜单" appears in the left caption and TownTest checks "确定" there, which matches a left softkey label.

lastKey is declared public next to lastKeyCode, and the name suggests key handling. I plan to rename it storyStart. Before I do, I still need to look at every place it is read and written to confirm that it really marks where the story begins. If any input code uses it as an actual key, that name would be wrong.

I am keeping this to renames. I considered merging the scene fields into the shared currentScene slot, which already serves ids 4, 9, 12 and 13. I decided against it because the town screen has to survive trips to 12 and 13 with only its images released. Battle also clears key states on entry. Folding these into one slot would change lifetimes and behaviour, and this work is meant to change nothing at runtime. Every field here is package-visible or public, and the tests in the same package read them directly. So TownTest, BattleTest, StoryTest and any other callers of openLoadingScreen or these fields all need the new names in the same change. The compiler will catch any I miss.

No new test is needed. The existing tests already exercise these paths: town occupation and training, the victory track through the MIDI player, the story typing and its menu, and the shop opening and cancelling from the save menu. If they pass unchanged apart from the field names, that confirms the behaviour is the same. The assertions that matter most are the shop reward, where score and column 7 move only for offer 0, the trainType value of 2, and the left caption text.